The generated DAO classes for events, scans and tickets run their suspend queries and observable flows through a helper class, x_2, whose methods are only called f, e and d. Nobody can tell from a call site whether an operation runs inside a transaction or what the helper guarantees. I want every DAO to use Room's standard coroutine support directly. Inserts, updates and deletes should be marked as transactional, single-row and list lookups should stay cancellable, and observed queries should keep watching the same tables. Behaviour for callers must not change.

Right now each suspend write in EventDaoImpl, such as insert, delete and deleteAll, goes through x_2.f(db, callable). The suspend lookups, such as the event-by-id query, go through x_2.e(db, cancellationSignal, callable). observeGroups builds its flow with x_2.d(db, true, tables, callable). The names say nothing, so a reader has to guess that f is the write path, e the cancellable read path, and d the flow builder with an in-transaction flag. The same calls appear in ScansDaoImpl and TicketDaoImpl, and probably in other DAOs as well, so they all need the same treatment.

My plan is to call Room's coroutine entry points directly and state the transaction flag at every call. The writes become execute(db, true, callable), so they are marked as running in a transaction. The cancellable lookups become execute(db, false, signal, callable), keeping the same CancellationSignal. Flows become createFlow, with the existing in-transaction flag and table arrays left unchanged. That means true plus "scans" and "events" for observeGroups, and false elsewhere. I am not keeping a thin local wrapper with clearer names, because that would still hide which library call runs.

Several write callables already open their own transaction through db.c(), so with the true flag they will now also run inside Room's transaction dispatcher. I expect nested transactions to be fine, but it needs a look. Callables like ScansByEventCallable are passed through unchanged, and so are the bound statements. Once no DAO imports x_2 any more, the helper may be left unused. Tests should cover four things. Each insert returns the new row id and each delete returns its affected count. Cancelling one lookup does not affect another. observeGroups emits again when either scans or events changes. The scans-by-event flow keeps re-running its single bound statement.